The parcel creator for Google sign-in accounts is hard to read and maintain. Every field read goes through calls like a_2.o, a_2.d, a_2.k and a_2.n, and nothing says whether a call reads a string, an int, a long, a size or skips a field. Reviewing the mapping from field ids 1 to 12 onto the account's constructor means guessing what each helper does. The creator should use clearly named parcel-reading operations and keep its parsing behaviour unchanged, so the field handling can be checked at a glance. This is part of a wider clean-up of unclear names.

Right now createFromParcel gets an end position from a_2.o, then loops over field headers and switches on the low 16 bits of each header. Each case stores its result through a one-letter helper on a_2. Field 1 goes through k into versionCode, and field 8 goes through l into expirationTimeSecs. The string fields go through d, the photo Uri through c with Uri.CREATOR, and the scope list's size through m. Unknown ids fall to n, and a_2.h(parcel, end) closes the read. The logic is fine. The problem is that a reader cannot tell from the call sites which helper reads what, so a mistake in the field-to-argument mapping would be easy to miss.

My plan is to point every call at the SafeParcelReader class under com.google.android.gms.common.internal.safeparcel, using the name that matches each role. o becomes validateObjectHeader, k becomes readInt, l becomes readLong, and d becomes createString. c becomes createParcelable, m becomes readSize, n becomes skipUnknownField, and h becomes ensureAtEnd. I could instead rename the a_2 class and its methods in place. However, the imported reader already names these operations the way the rest of the Google Play services code does, so reusing it avoids keeping a second, parallel helper. Before switching, I still need to confirm that each named method does exactly what its a_2 counterpart did. That means checking argument order, how the size is read, and what exception ensureAtEnd throws on a position mismatch. The swap is only correct if it is a pure rename in behaviour.

The edge cases I want to keep are the ones the comments call out. A zero-size scope field must still give null grantedScopes rather than an empty list. That branch relies on readSize returning the same value a_2.m did, and it uses dataPosition right after the call. The char cast on the header must still pick the field id from the low 16 bits, so 0x0008000A selects case 10. Unknown ids must still be skipped so extra fields don't stop parsing. The comment above the default case names a_2.n, so I'll reword it to refer to skipUnknownField. Absent fields still keep their initial null, 0 or 0L, because only the call targets change and the locals' initial values stay as they are. The constructor call still passes arguments in field-id order.

The same clean-up touches other files. AbtListenerRegistry, for example, moves its provider type to Provider<AnalyticsConnector>. The a3.a_2 import goes away here once nothing in this file uses it. I need to check whether other creators or classes still depend on a_2 before anyone considers deleting it. Any mismatch in signatures between the two readers would show up as compile errors at those sites.

A test should round-trip a GoogleSignInAccount with all twelve fields set and compare every getter, so a swapped string argument would be caught. It should also cover three more cases. First, a parcel whose scope field has size zero, asserting that grantedScopes is null. Second, a parcel with an extra unknown field id, asserting parsing still succeeds. Third, a header of 0x0008000A, asserting it reaches the scope case. A truncated or overlong object should fail the end check the same way it did before.